Every call to `Preferences.bulkEdit` from Kotlin has to pass its block as a named `runnable = { ... }` argument, because the block is not the last parameter. This is noisy at each call site. Callers should be able to write `bulkEdit { ... }` as an ordinary trailing lambda.

Right now `bulkEdit` takes the `Runnable` first and `commit: Boolean = false` second. Kotlin only allows a trailing lambda for the last parameter, so callers like `PaymentTodoPreferences.cleanExceptIds`, the multi-id branch of `markPaymentsAsInactive`, and `PaymentWidgetMixpanelPreferences.setWidgetsShown` all fall back to `bulkEdit(runnable = { ... })`. Swapping the order so that `commit` comes first with its default and the block comes last allows `bulkEdit { ... }`. Renaming the parameter to `action` is harmless because nobody needs to name it anymore. The nested-editor logic and the commit/apply choice stay as they are.

Reordering breaks any caller that passes the block positionally or uses the name `runnable`, so I need to search the project for every `bulkEdit` call and update each one, including any that pass `commit = true`. Java callers, if there are any, would need their argument order swapped. A test should confirm that the default path still applies writes and that a nested call still writes into the outer editor.